The shared static date formatter in StickyRouteDispatcher, like those in its sibling dispatcher classes, is one SimpleDateFormat used by every method. SimpleDateFormat is not thread-safe, so concurrent formatting can garble timestamps or throw. Formatting through this shared field should be safe across threads without changing its output.

Right now `dateFormat` is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". Its own comment says one instance serves every method of the class. SimpleDateFormat keeps mutable Calendar state while it formats, so two threads formatting at once can corrupt each other's results. The field is public and typed as SimpleDateFormat, and other code probably uses it, so I want to keep its name and type. Switching to a ThreadLocal or DateTimeFormatter would change the type and every caller.

So I'll make it an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as synchronized and delegates to super. The convenience `format(Date)` goes through that method, so it gets the lock too. Parsing is not covered; I should check whether anything parses through this field. The override needs an import for `FieldPosition`. The same edit repeats across the other dispatcher classes, whether each declares the formatter inline, assigns it in a static block, or uses fully qualified names. A test should format from many threads at once and check that every result matches a single-threaded format of the same date.